The per-prayer notification settings screen does not work. Opening it from the prayer list shows the wrong content or crashes before the switches can be used. Saving does not schedule a usable alarm either: the screen cannot read the prayer time in the "1:05 PM" form the list supplies, and a prayer that has already passed today gets an alarm for a moment in the past. Opening the screen should show the saved adhan and iqama switches. Saving should schedule each enabled alarm for that prayer's next real occurrence, today or tomorrow, and cancelling should work on current Android versions.

Right now getLayoutView returns R.layout.fragment_prayertime_notification_row, which by its name is the row layout for the prayer list, not the settings screen. Setup then calls iqamaSwitch.setChecked, but nothing in that method ever looks up iqamaSwitch, azzanSwitch or saveButton with findViewById. Those fields stay null, so the screen fails as soon as it opens, and saveOnCLickListener is never attached to a button. The fix is to inflate R.layout.fragment_prayertime_notification and look up all three views right after the heading is set, before the saved status is applied. Then I attach the save listener.

I am also changing the field type from Switch to CompoundButton. The layout's switches may not be the platform Switch class; a compat switch, for example, would fail the cast. CompoundButton is the common parent of these and has everything the fragment uses: setChecked, isChecked and the checked-change listener. The android.widget.Switch import then goes.

The parsing in the save handler assumes a 24-hour "H:mm" string. The prayer list gives "h:mm AM" or "h:mm PM", so parsing everything after the colon tries to turn "05 PM" into a number and throws. I will keep the indexOf(":") split because it is simple. The hour becomes the parsed value modulo 12, plus 12 unless the upper-cased string ends in "AM". That maps 12 AM to 0, 12 PM to 12 and 1 PM to 13. For minutes I take the two characters after the colon, which assumes minutes always have two digits. That is true of the "h:mm" form. Reformatting with SimpleDateFormat would also work, but it brings in locale handling for a string whose shape is already fixed.

The calendar starts at the current date and time, and only hour, minute and second are replaced. So a prayer that has already passed gets a trigger time in the past, and AlarmManager would fire it at once. After building each calendar I compare it with a fresh Calendar.getInstance() and add a day if it is earlier. The iqama calendar needs its own check. It is built from min + 15 and relies on the calendar rolling the overflow over, so the adhan can already be past while the iqama is still ahead, and each has to be judged on its own.

cancelAlarmIfExists passes 0 as the PendingIntent flags. Newer Android versions reject that because they require an explicit mutability flag, and the exception is only caught and logged, so nothing gets cancelled. I am switching it to FLAG_IMMUTABLE, the same choice the home activity's cancel path makes. I still need to check that this fragment's setAlarm builds its PendingIntent with the same flag. If the flags differ, probably a different PendingIntent is made and the cancel misses the scheduled alarm.

A test should open this fragment through FTMainActivity with a bundle carrying the fragment name and an FTPrayerTimeData as "Model". Give it request codes and a time formatted as "h:mm a" from one hour ago. It should check that the adhan switch starts unchecked, then tap it and tap save. The single scheduled AlarmAzzan alarm should fall at that minute tomorrow, within a second's tolerance. The stored notification preference for azzanRequestCode should read 1. That covers the layout, the view lookups, the AM/PM parsing and the next-day rollover together.